In BluetoothLeService, some parameter names are confusing. onBind takes a placeholder `arg0`. In setCharacteristicNotificationExt, one parameter is named `UUID`, the same as its type, and `writeUUID` does not say what it identifies. Rename them so their purpose is clear, without changing behavior, so that maintainers can read and call these methods without guessing.

In setCharacteristicNotificationExt, the first UUID parameter is compared against characteristic.getUuid(), and the descriptor is written only when they match. The second is passed to characteristic.getDescriptor(...). So they really are a characteristic UUID and a descriptor UUID. I'll name them characteristicUUID and descriptorUUID. A parameter called `UUID` also shadows the java.util.UUID type inside the method, so the comparison reads as if it were a static call. That is a trap for anyone who later edits the body. `writeUUID` suggests a write characteristic, which is wrong, because it selects the descriptor that gets ENABLE_NOTIFICATION_VALUE. onBind's `arg0` becomes `intent`, the usual name, and it is unused in the shown lines anyway.

This is a pure rename of parameters, which Java callers never see, so call sites need no edits. The only body changes are the two uses inside the condition and the getDescriptor call. The null guards, the setCharacteristicNotification call and the descriptor null check stay as they are. No new test is needed beyond confirming the build still compiles and that existing notification setup behaves identically.